When the BLE packet's marker byte reads "01" (the last record), the debug log of the final stored record's time queries the database twice. If a row is inserted or deleted between the two calls, the null check and the value can disagree, which may crash or log the wrong record. The log should read the last record once and be consistent.

In the BLE notify handling of Data1Fragment, when the substring at positions 4 to 6 of the hex string equals "01", the code logs the last stored record's time. It calls DBDao.lastCount() once to test for null and again to get getTime(). Each call probably hits the database. The two results are not guaranteed to match: if the table changes in between, the null check can pass and the second call can still return null, throwing a NullPointerException inside the callback. Even without that, it does the query twice just to write a log line.

I plan to keep the result of DBDao.lastCount() in a local DBBean and use it for both the null check and getTime(). That means importing DBBean. The log text and the dialog dismissal after it stay the same. A test would check that an empty table logs null without throwing, and that a populated table logs that row's time.